The video room banner pager keeps auto-scrolling through its pages even when auto-play is turned off. Any caller that disables auto-play still sees the banners move on their own. Auto-scrolling should only happen when auto-play is enabled, so that setting is actually honored.

Today `startAutoScroll` bails out only when there is no binding, when the adapter for the current mode (`fragmentAdapter` in fragment mode, otherwise `pagerAdapter`) is missing, when the view isn't `VISIBLE`, or when `bannerList.size <= 1`. The refresh path that sets indicator visibility calls it unconditionally, and the comment there even states that this runs whether or not `autoPlay` is set. So `autoPlay` has no effect on scrolling. I could wrap that one call site in an `autoPlay` check. But `startAutoScroll` is public and probably called from other places too, such as visibility or attach handling. Putting the `autoPlay` check in the guard inside `startAutoScroll` covers every caller at once.

I'll also update the comment at the call site so it no longer claims scrolling ignores `autoPlay`. One thing I still need to check: whether turning `autoPlay` off while a task is already queued should cancel it. This guard only stops new tasks from being scheduled. A test should confirm that with `autoPlay` false, several pages, a visible view and an adapter set, no page advance happens. It should also confirm that with `autoPlay` true the existing scrolling still runs.